XMLMod creates documents by naming the vendor DOM implementation class by its full package path, and two helpers keep local variables whose values are never used, which raises compiler warnings. The wanted result is code that refers to the implementation class by its short name and raises no unused-variable warnings. Behaviour should stay the same.

Right now createDocument declares and builds its document as com.ibm.xml.dom.DocumentImpl, written out in full at both places. I want both places to say just DocumentImpl. That means the import at the top of the file has to bring the class in. I still need to check which package that import should point to. It also matters that other files that change at the same time agree on it. A short name with no matching import won't compile. So the import line needs the same care as the two call sites.

In createElementWithCData and createElementWithText, the result of appendCDataSection and appendText goes into a local (text) that nothing ever reads. I'll drop those locals and call the helpers for their side effect only. The null check and the returned child element don't change. A test should confirm that createDocument still returns a document whose root element has the given name. It should also confirm that both helpers still add a child that holds the value, and still throw IllegalArgumentException when the value is null.